In the add-to-cart popup flow of the product list screen, the local helper instance is named addCartPopNewUtils even though its type is AddCartNewHomeUtils. The name points at the wrong utility class, which makes the code misleading for anyone reading or changing it. The local should be named after its actual type. Behaviour must not change at all.

In ProductListActivity, the add-to-cart branch sets tag to "1" and then creates an AddCartNewHomeUtils. It stores that instance in a local called addCartPopNewUtils. It calls initAddCartNewPop with the discount price, the cover image of mList.get(positon), the "ProductListActivity" tag, supplyCode and positon, and keeps the result in addCartNewPop. If getView() is not null, it runs a 200 ms translationY animation on llContent from 2000 to 0 and an alpha animation on rlAll. The variable name probably comes from a different helper class and now misleads the reader. I will rename it to addCartNewHomeUtils and update every use in this block. The same kind of naming cleanup is happening in other classes, such as the sale-mode adapter field and the shop-cart child adapter, so this keeps the naming consistent.

This is a pure rename of a block-local variable, so the only risk is a reference I miss. The compiler will catch that because the old name will no longer resolve. I will leave the misspelled positon alone here because it is outside this rename. No new test is really needed. A quick manual check that the popup still opens and animates is enough.